In the user-details moments list, rows go wrong once they are scrolled and reused. The "all text" toggle and the three-line collapse of the post content are often not re-evaluated for the new item: a long post can show in full with no toggle, or a short one can keep a toggle it does not need. Layout work also grows the longer the list is scrolled. A row whose time cannot be formatted keeps the previous item's time. Each row should show only its own item's state, however often it is reused, with no leftover behaviour from earlier items.

Right now `convert` adds a new global layout listener to `tvContent`'s view tree observer on every bind and never removes it. A recycled row therefore collects one listener per bind. Each listener holds the `item` and `helper` from its own bind and keeps firing on every layout pass. The collapse check only runs when `getMaxLines() == 4`, but nothing in this part of the bind sets 4. After a row has collapsed once, its maxLines stays at 3. When the row is rebound to a different collapsed item, the check never passes, so `tv_all_text` and the line limit carry over from the old item. The empty catch around `TimeUtil.friendlyTimelong` causes the stale time for the same reason: a failed format leaves the old text in place.

For collapsed items (`!item.checkAll`) I'll set maxLines to 4 before measuring, so the fourth-line overflow test has a real measurement on every bind. I'll make the listener an anonymous `OnGlobalLayoutListener` that removes itself as soon as it fires, so each bind gets exactly one evaluation. A lambda can't pass itself to `removeOnGlobalLayoutListener`, which is why it can't stay a lambda. Storing the listener in a view tag and removing it on rebind would also work, but self-removal is simpler and is enough here. Expanded items skip the check because `item.checkAll` is true. The comment after this block suggests that code sets `Integer.MAX_VALUE`, but I should confirm that it really resets maxLines for expanded rows. In the catch block I'll set `tv_time` to an empty string.

A test should bind a long collapsed item into a row, then rebind that row with a short collapsed item and with another long one. The toggle visibility and the line limit should match each new item. The listener should run once per bind, not pile up. A time that fails to format should leave `tv_time` empty rather than showing an earlier value.